Two private fields in the school video list fragment have misleading names. The field holding the chosen video's link is spelled `herf`, even though the item field it copies from is `href`. The page counter is named `PAGE` in all caps, which looks like a constant even though it is reassigned and incremented throughout the fragment. This makes the paging and playback logic harder to read and easy to misjudge. I want both fields given ordinary names, with the comments that mention them updated to match. Paging, playback and the invalid-video check must keep working exactly as they do now.

The fragment keeps two pieces of mutable state. The first is a private String field `herf`, which starts as "". The tap handlers set it from the tapped item's `href`. Those handlers pass it to `JCVideoPlayerStandard.startFullscreen`. The record callback plays it again when the returned code is 0. `showdialog` rejects it when it is empty or contains "swf". The second is a private int `PAGE`, which starts at 1. The handler increments it after each page arrives. It goes back to 1 on pull-to-refresh, on a "9000" payment result, and in the later reload branch. `postgetartlist` sends it as the "p" parameter.

Neither name says what it means. `herf` is a typo of `href`, the `ArticleListbean` field it copies. Any search for `href` across the fragment misses the stored copy. `PAGE` follows the constant naming convention, but it is ordinary mutable state. A reader scanning `if (PAGE != 1)` or `.params("p", PAGE)` could take it for a fixed value. That is exactly the wrong assumption in code whose correctness depends on when the counter moves.

I'm renaming them to `href` and `page`. I considered more descriptive names like `selectedHref` or `nextPage`. The comments already explain that the counter always holds the next page to request, and that the link is set from the tapped item. So the plain names carry enough meaning without changing the vocabulary every comment uses. Making the counter a true constant is not an option, because it is reassigned in several places.

Both fields are private, so every use sits inside this class. The rename touches several places. It covers the field declarations and both branches of the `case 1` handler, each with a tap listener that assigns and plays the link. It covers the payment-success reset, the refresh listener and the later reset that clears `allarticlist`. It also covers the "p" parameter, the record-request success path and the check in `showdialog`. The comments that name `PAGE` or `herf` need the same update, or they will point at names that no longer exist. Those are the Javadoc on `allarticlist`, the handler comments, the load-more comment, the Javadoc on `postgetartlist`, the `onSuccess` note and the record callback note. The new field `href` has the same name as the bean's field. That causes no clash, because the bean's field is always reached through `allarticlist.get(posit).href` or `articlist.get(posit).href`. The request parameter key stays "p", and the server sees nothing different. It is probably worth a quick search of the project for reflective or string-based access to these fields, though for private fields in a fragment I don't expect any.

Nothing about control flow changes. The first-page branch still binds the adapter to `articlist`, and later pages still rebind it to `allarticlist`. The increment still happens only when a page arrives, and failed responses still leave the counter alone. Every reset still sets it to 1 before requesting again. The empty and "swf" checks in `showdialog` read the renamed field with the same conditions.

A test should pin down that behavior, not the names. The first request sends "p" as 1. After a successful page, the next load-more sends 2. A refresh or a "9000" payment result sends 1 again. `showdialog` still shows the invalid-video toast when no item has been tapped, and when the stored link contains "swf". Tapping an item still starts the player with that item's link.